The match and plan views refer to layouts, colors and view ids through the indirect `ResourceIds` holder (`LayoutIds`, `ColorRes2`, `ViewIds`), not the resource module's generated `R` class. We want them to use the standard Android resource references, so lookups are consistent and easier to follow.

Right now `ViewMatchRate` inflates `ResourceIds.LayoutIds.view_match_event_rate` and sets the inner ring color from `ResourceIds.ColorRes2.colorTransparent`. `ViewPlaneContent`, `ViewPlaneHasPay` and the `AD_Plane` adapter do the same for layouts, colors and ids. That wrapper adds a layer that is probably meant to mirror `R` under other names, such as `ColorRes2`. The clean fix is to import `com.seltetix.score.res.R` and reference `R.layout`, `R.color` and `R.id` directly. I won't add yet another alias.

In this view the swap is mechanical. Same layout, same color name, and the 4dp round width is untouched. I need to confirm that `view_match_event_rate` and `colorTransparent` actually exist in that module's `R`. The synthetic import for `view_match_event_rate` already implies the layout does. The other views and the adapter change the same way. Any remaining `ResourceIds` users still need a sweep before the holder can go. Building the project is the real check. A quick render check that the ring keeps its transparent inner color is also worth doing.